In the service store's 4G tab, which accounts in China see, tapping a camera row or one of its channel rows can open data plans for the wrong device, or none at all. The tab lists only 4G devices, but the click still resolves the device against the full device list. A tap should open the data plans for the exact device in the tapped row.

Right now the group click listener reads the device with mFullDatas.get(groupPosition). The child click listener does the same and then goes through channelList.get(childPosition). The existing comment states the assumption that makes this work: the adapter has to hold the same list as mFullDatas, in the same order. That holds for the cloud tab. It probably does not hold for the 4G tab, whose adapter seems to hold its own filtered list. So position 0 in the 4G list can point at some other device in mFullDatas, or fall past the end of that list.

I could keep a second filtered list in the fragment and choose between the two based on the active tab. That would just recreate the same coupling. Instead I'll ask the adapter directly through getGroup and getChild, so whatever list the adapter holds is the one the click resolves against. The rest of each handler stays as it is: the isNVRDevice and is4GDevice branching, startCloudPayActivity, and returning true to consume the click.

A test should log in a CN account and switch to the 4G tab. It should wait until the single row's deviceType is 2, click that row, and check that the payment screen receives the same iotId. The layout binding id is being renamed to tv_4g_tabs, so the existing store test needs to move to the new name.